The list's bottom footer can wrongly show "没有更多了" with no spinner while more data is still loading. This happens after a footer view that once showed the end state gets reused. Whenever more data is expected, the footer should always show the loading spinner and the loading text, so users are not told the list has ended when it has not.

In onBindViewHolder, when the position equals the data size, the footer hides cDataLayout and shows cLoadingLayout. Only the !hasData branch touches the footer's children: it hides item_body_list_loading_progress and sets item_body_list_loading_text to "没有更多了". When hasData is true nothing is reset. RecyclerView recycles holders, and hasData can probably go back to true, for example after a refresh or a new date filter. In that case a footer bound earlier in the end state keeps its hidden spinner and "no more" text.

The fix is to bind both states explicitly. I'll add an else branch that makes the progress view VISIBLE and sets the text to R.string.network_get. That resource is presumably the loading text from the layout; I should check it matches so the first bind looks the same. I'm binding inside the adapter rather than recreating the view or clearing it on recycle, because each bind should fully set its own state. The comment needs updating too. BodyOneListAdapter has the same footer logic and needs the same change with its own IDs. A test should bind the footer with hasData false, then again with hasData true, and check that the spinner is visible and the text is the loading string.